The network controllers pass HTTP methods as bare integers, with a nearby comment like "1 = POST" to explain each one. Parameter names in WxBindNetController's getUrl override are also unclear. Callers should state the HTTP method by name and read clear parameter names, so requests are easier to check.

Right now WxBindNetController's bind request calls the request builder with Method(1), and only the comment above it says this means POST. The getUrl override takes parameters named controlker and server and passes them on to NetSeverUtils.getUrl with the commerce host. None of this is wrong at runtime, but a magic number tied to a comment can drift from the truth. Volley's Request.Method already names these values, so I import com.android.volley.Request, use Request.Method.POST, and drop the comment.

I rename the getUrl parameters to funName and service. It is an override, so I keep the order and types, and the arguments still go to NetSeverUtils.getUrl in the same positions. The rest of the behaviour stays the same.

ReportNetController gets the same treatment for its POST, GET and PUT calls. A test should confirm that the bind request still goes out as POST to the same URL.